The settings test that clears the cache and then logs out, checking that the confirm button stays disabled, never really runs. It locates the settings screen by name at runtime, and if that class can't be found it quietly marks the test as skipped instead of failing it. Now that the settings activity is part of the build, that fallback only hides real breakage. The test should refer to the settings activity directly, so that a missing or renamed screen fails at compile time, and the cache-and-logout behaviour is always exercised.

Right now clearedCacheAndLogOutLeaveTheButtonDisabled gets its screen from a private helper, settingsScreen. The helper calls Class.forName on the fully qualified name of Activity_setting and casts the result. If the lookup throws ClassNotFoundException, it calls assumeTrue with false and the message "Activity_setting is not in the compile yet", so JUnit reports a skip and never a failure. The comment above the test still says that in that case the test is skipped. That made sense while the class was missing from the build. Today it means a typo or a rename would silently turn off the only check of the cleared-cache-then-logout path.

The fix is to import com.example.administrator.jtxcapp.Activity.Activity_setting and assign Activity_setting.class to screen. Then the helper and the assumeTrue static import both go unused, so I delete them. I don't keep the reflective lookup and just replace the assumption with a hard failure, because a plain class literal gives the same guarantee at compile time and leaves nothing to maintain. Other places in the project use the same by-name workaround, such as the calculator and exact-search helpers in the orders test and the "find" launch in the homepage fragment. Those are probably getting direct references at the same point, so this file should follow the same approach. The stale comment about skipping should be reworded too, since skipping no longer happens. While I'm editing the import block, I'm also moving the ModifyPhoneActivity import to sit after ModifyPhoneActivity4. That has no effect on behaviour.

The rest of the test stays the same. It logs in as "13800000026", creates image.png in the external cache dir, performs the clear and logout, and asserts that the stored UID is null. Then it builds a fresh instance of the screen and asserts that R.id.ac_settingr_confirm is not enabled. The second activity build uses the same screen variable, so it also picks up the direct class reference.

What the test should pin down is still that after the cache is cleared and the user logs out, a newly created settings activity shows its confirm button disabled. It should fail outright, not skip, if the activity cannot be built. I should run it once and confirm it is counted as executed instead of ignored.